The replay test that pauses, restarts the programme and returns to live fails when it starts within about two minutes after a quarter hour. At that point a restart is treated as live, so there is nothing to go back to. The test should avoid that window and still finish before the programme ends.

Right now the test computes (now + 150 s) mod 900 s and sleeps until that value reaches 180 s. In effect it refuses to start in the last 150 s before a quarter hour or in the first 30 s after one. Thirty seconds is not enough. The player probably treats a restart within 2 minutes of the programme's start as live, in the seek logic I believe lives in PlayerController.seekTo, so a run that begins 30 to 120 s into a programme gets a "restart" that is really live. The later steps then have nothing to check.

I keep the same wait mechanism and change only its two numbers. An offset of 100 s with a threshold of 230 s makes the test start at least 130 s after the quarter, which clears the 2-minute live window with a small margin. It also leaves at least 100 s before the next change. I'm assuming the whole test fits in that shorter tail, but that still needs a check. The longest possible sleep grows from 180 s to 230 s. I'll also update the comment so it explains the live threshold and not the old, vaguer reason.